In NetVolleyRequest, getBody and parseNetworkResponse each store a value in a local variable only to return it on the next line. The extra variables add noise without adding meaning. Tidy both methods so they return their values directly, keeping behaviour exactly as it is.

getBody fetches the post data through netRequest.getReqOption().getPostData() into a local, data, and returns it. parseNetworkResponse builds volleyResponse through Response.a with response.data and HttpHeaderParser.parseCacheHeaders(response), then returns it. Neither local is reused, logged or checked, so returning the expressions directly is a pure simplification. Evaluation order stays the same: the TimingCallback status code is still set before the response is built. Any exception from parseCacheHeaders still lands in the same catch block that wraps it in a ParseError.

I considered a broader cleanup of the method, such as the odd Response.a name or the catch-all Exception. I am keeping this to the two redundant locals so the change stays obviously behaviour-neutral. Nothing else needs to change. Existing tests should still pass. If any test is added, it should only confirm that getBody returns the request option's post data unchanged and that a malformed response still yields a ParseError.